After sign-in, the server-side user record should show which app version, local database version and Android OS release each user runs. Today these details are never sent, so support cannot tell which build or schema a user is on when problems are reported.

When sign-in succeeds, AuthActivity fills a SharedPreferences editor with device details such as carrier and screen width and height, then commits it. The signed-in test reads mt_user's f_app_version, f_db_version and f_os, which suggests those preferences feed the user record. What is missing is the app version code, the database version and the OS release. I'll add them to the same editor under the keys the sync probably expects. The app version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The OS comes from Build.VERSION.RELEASE.

The database version is in DatabaseHelper.DB_VER. That constant is private, so I'll make it public rather than hard-code a second copy that could drift. getPackageInfo throws NameNotFoundException. For our own package that shouldn't happen, so I'll log it and carry on without the key. The test should check that mt_user ends up holding "1", DB_VER and Build.VERSION.RELEASE for the test account.